The Robolectric tests in MarketRulesTest, and the other mall test classes, leave state behind when several run in one JVM. Posted work that has not run yet and the app's static loading dialog carry into the next test. That makes later tests depend on which tests ran before them. Each test should finish clean.

At the moment MarketRulesTest has no teardown. A test can end while work is still posted to the main looper. ButterKnife probably re-enables clicks by such a post, so the next test could see clicks still disabled. The app's loading dialog is held statically, so it can outlive its activity's window and leak into the next test. The same gap exists in TaobaoPicksTest, GroupBuyingTest, PointsTest and CouponsTest.

Rather than repeat the cleanup in every class, I'm putting it in the shared Rows helper as a single tidy(). It settles AppRunner, calls DialogUtils.dismissLoading() while the window is still alive, and settles again so anything the dismiss posts also runs. Each test class then gets an @After that calls Rows.tidy(). MarketRulesTest only needs the import and that hook. A good check is that a click-driven test still passes after another test in the same JVM, whatever the order.